The appCanvas class has collected a lot of dead weight. There are locals that are declared and sometimes assigned but never read, a Graphics alias that only copies a parameter, a temporary that feeds a single assignment, and two empty loops over the record store count that do nothing. The compiler and IDE warnings they cause bury the useful ones. They also mislead anyone reading the paint, menu, score and level code. I want this noise cleaned out with no change to drawing, key handling, sound, score sorting or level setup. Every screen should look and act exactly as it does now.

My first step is to list every local in appCanvas that is never read. In hideNotify and paint an `index` is set to 0. In paint it is later set to 1 in two branches, one after `playSound(0)` and one after `loadMenuImages()`, but nothing reads it afterwards. keyPressed declares `key = 0` and never uses it. initLevelHard declares `count` ahead of `resetAllVariables()` and the switch, and never touches it. The score routines have the same pattern. One declares `name` and `h` that go unused. Another allocates a 20-byte `action` array, and a third allocates a 20-byte `b` array, and neither array is used. showMessages and showCompletedBoards both declare `lcay` next to `boffset`, and only `boffset` matters. drawWalls40 declares `tempxPos` and leaves it alone.

Some spots are redundant rather than dead. settingScreen copies `g` into `g1` and draws everything through `g1`. Since that is the same object, I will use `g` directly in the five `clipImage` calls. The clip coordinates and the source offsets 218, 218+22, 218+22+22 and 218+44 do not change. The time-drawing code sets `temp = canvasWidth/3` and then `xPos = temp`. I will compute `xPos` directly and leave `yPos = canvasHeight - 20` as it is.

The score-sorting routine contains two `for (k = 0; k < recordStore.getNumRecords() - 1; k++)` loops with empty bodies. One sits before the "sort by board number" pass and the other before the "order by time" pass. They do nothing. The loop condition does call `getNumRecords()` on each pass, and that can throw. Because the whole routine is inside a try, a failure there would already surface at the earlier calls that read records. Removing the loops therefore should not change which exceptions reach the catch, though I will check that `recordStore` is opened and read before them. The loops also write `k`, but each later sort loop reinitialises `k` itself, so nothing depends on the value they leave.

I am considering a wider cleanup of unused fields, unused private methods and the odd indentation. I am leaving it out on purpose. Fields may be read from other classes, and reformatting would hide the real edits. Locals and empty blocks within a method are provably dead from the method body alone, so this stays a safe, purely mechanical pass.

I need to watch a few edge cases. Before deleting a variable I must confirm that no later line in the same method reads it, including the `h` string in the time drawer. That method has its own local `String h`, which differs from the removed int `h` in the score routine. `hStr` is also separate from both. The `k` counter in the score routine must stay, because the sort loops use it. `boffset` must stay in both message methods. None of the removed allocations has side effects beyond creating garbage, so leaving them out changes only memory churn.

No other file needs changes. The class should compile with fewer warnings. For verification, a test or a manual run should confirm the following. The settings screen draws the same strips and puts the highlight on the current sound choice. Saved scores still sort by board number, highest first, with ties ordered by time. Pausing and resuming still swaps in the menu images. Every level still lays out the same walls and doors.